Request-building code across the activities reads the stored user name and password with bare numeric indexes, such as `CalleTecUtil.getPreference(0)`. Nothing at the call site shows which stored value is meant, and a wrong index would silently send the wrong field to the server. Every such call should say by name which stored value it reads.

In ChargeActivity, both the ACCOUNT_CHARGE and AGENT_CHARGE requests fill `Attribute.UserName` with `CalleTecUtil.getPreference(0)`. Other activities use index 0 for the user name and index 1 for the password. Balance, SMS, integral, promotion, business transfer, service centre, family and phone charge all follow this pattern. The mapping lives only in the reader's head. ServiceCenterActivity's doc comment even has to explain "preferences 0 and 1".

I plan to give these slots names on CalleTecUtil, USER_NO and USER_PASS, and use them at every call site. That beats adding per-field getters because `getPreference` keeps its signature and each call changes only in its argument. USER_NO must keep the value 0 and USER_PASS the value 1, or stored credentials will stop resolving. That value still needs a check in CalleTecUtil. Every file that calls `getPreference` with a bare index needs the same replacement, and the ServiceCenterActivity comment should name the constants. A small test could check that each request still carries the same UserName and UserPassword values it did before.